The localized string classes build their messages through a shared helper whose class and method names (`d_2`, `b`, `c`) say nothing about what they do. Someone reading something like `leftToPay` or the seat-count plural code has to open the helper to learn that it only joins two strings or starts a builder from a value. We want these call sites to read clearly at a glance, in the Danish strings and the other language classes alike. Every message must stay exactly as it is today, character for character.

In the Danish strings class, most methods that take an argument return `d_2.b(prefix, value)`. Examples are `leftToPay`, `amountLabel`, `actualBalance`, `daysLeft`, `pickUpAt` and `ordersLeft`. `perHourPrice` is the one exception: it puts the value first and the fixed text second, as in `d_2.b(price, " / time")`. The seat-count method picks a branch on the plural category. In both branches it calls `d_2.c(count)`, and only the suffix it chooses differs, " sæder" or " sæde". From these call sites, `b` appears to return its two arguments joined in order, and `c` appears to return a builder that already holds the count, which the code then appends to. The other language classes and the default resources use the same two calls in the same way.

The problem is only how the code reads. The names `d_2`, `b` and `c` are unclear and tell a reader nothing. Each localized class repeats dozens of these calls, so that lack of meaning spreads everywhere. A reader checking a translation has to trust or look up what `b` does before being sure the output is just prefix plus value. I want the helper to carry its meaning in its names. I plan to rename the class to `StringConcat`, `b` to `concat`, and `c` to `builderOf`, and to update every caller.

An alternative is to inline plain `+` concatenation or `new StringBuilder(count)` at each call site. That would remove the dependency, but it would touch the body of every method and invite small slips in spacing or order. The seat-count comments already warn that both branches must build from the count the same way. Renaming keeps each method's structure intact, and each line changes only the name it calls. The `androidx.activity.result.c_2` import and the `StringFormatter` and `MessageBuilder` imports are a separate matter, and I'll leave them as they are.

The edge cases are about keeping behaviour the same, not adding any. Argument order has to be preserved exactly, and `perHourPrice` is the one place where that is easy to get wrong, because the value comes before the suffix there. Whitespace lives inside the literals, such as the trailing space in "Transaktionsgebyr " and the leading space in " sæde". The rename must not touch those literals. The plural branches keep their current conditions. How the helper handles a null value is whatever the current implementation does, and that still needs a look. I won't change it here.

Beyond this file, the helper class itself has to be renamed along with its two methods. Every other string class that imports it needs the same import and call-site update. That includes the one that calls `builderOf(param).append(" seat")` inline, the default resources, and the other language classes. I'll search the project for any remaining references to the old names so the build doesn't break on a caller I missed. Another module might reach the helper through reflection or keep rules, which is probably not the case but worth checking.

Tests should fix the exact output strings, not the helper calls. Examples are "Mangler at betale " followed by the amount, the price followed by " / time" for `perHourPrice`, and "Jeg er på vej! Følg min status her: " with the link last and nothing after it. For seat counts, the test should check that category "one" yields the count plus " sæde" and that other values yield the count plus " sæder". A matching check on the English-style classes for " seat" and " seats" would confirm the rename changed no text.